A thrown boomerang can currently plough through any number of enemies on its way back without consequence. The return trip should have a cost: once it hits three targets while returning, the boomerang breaks, leaving debris behind. The player should still get the boomerang back in their inventory afterwards, so the weapon is not lost for good. This needs a test covering the behaviour.

In the Boomerang entity's hit handling, a hit target is added to hitTargets unless mayHitAgain is set, but nothing tracks how many hits happen during the "returning" state. I plan to increment a returnHitCounter whenever a hit lands while sm.isActive("returning"). Counting inside the existing hit callback keeps it tied to actual hits. Deriving the count from hitTargets would not work, because that set also holds outbound hits and skips targets that may be hit again. The break itself probably triggers when the counter reaches three and spawns chunk debris. That logic, and the way the item is put back in the inventory, still need a look so the player is not left without a boomerang.

The test in HeroJobsTest should follow the pattern of the existing boomerang tests. I place the item and wait for it to be in the inventory. Then I place a target dummy far off so the targeting system locks on, and press and release shoot. I wait until the boomerang's state machine reports "returning", and only then place three dummies along the return path, at offsets 2, 4 and 6. This makes sure all three hits count as return hits. The test should pin down two things: a RectangularChunk appears in the EntityManager, and the boomerang field ends up null with boomerangInInventory true.